When a buyer on the VIP snap-up check-out changes the delivery address, the check-out that opens after picking an address from the list should still carry the shop. The balance payment should then create an order for that shop (bid "1"). It matters because an order placed after changing the address must not lose which shop it belongs to.

The VipTosnapupActivity test today opens the check-out, pays by balance through rl_yue, and finishes in BalancePayActivity. It never goes through the address change. Tapping rl_change_address opens ChooseShippingAddressActivity, and picking a row there starts a fresh VipTosnapupActivity. The shop identifier probably has to travel along that path through the intent extras. If ChooseShippingAddressActivity does not pass it on, the new check-out places an order with no shop or the wrong one. The fix probably belongs in the address list and in how the check-out reads its extras; I still need to check exactly which extra is dropped.

I want the test to take the real user path rather than build the second check-out directly. It should tap the change-address control, follow the started activity, click the first row of listview_merchantall, let TestServer settle, and follow the new VipTosnapupActivity. Paying on that new check-out and then checking onlyOrder's "bid" equals "1" pins down that the shop survives the round trip. The rest of the balance-password flow stays the same.